Switching to an audio item is slow because its media source is only built at switch time. Callers need a way to register an upcoming item with the global audio player ahead of time. Separately, the completion handling that scans tracked activities must not crash when an entry is null.

At present, GlobalAudioPlayer's player keeps a params map of media sources, and findItemById searches that map by key. An item gets into the map only when playback is set up for it. I want a public preload(AudioMediaItem) that converts the item with PlayItemConverter.toMediaSourceCompat and puts it into player?.getParams() under playerLock. The key should be the subjectId when it is non-blank and source.url otherwise. That matches the fallback findItemById probably expects, but I still need to check that its matching logic agrees. If player is null, preload does nothing, which is acceptable.

The completion loop over ActivityLifecycleManager.activities dereferences javaClass on each entry. That throws if the collection holds a null, so I'll use safe calls.

Tests should cover three cases: preload with a subjectId, preload with a blank subjectId keyed by URL, and a null activity entry not crashing.